The Carnivore code, along with the other sprite classes, is full of redundant casts such as `((GameAssets) applet.assets)` and `((Sprite) applet.gameScreen)` around fields that are already reachable without them. They add noise and hide what the code does. The casts should go, with behaviour left exactly as it is.

In Carnivore's drawing code, the two branches that use sheet 8 read `applet.assets.fishSprites[8]` directly but cast to GameAssets before reading `images[8]`. In `removeFromTank`, it casts `applet.gameScreen` to Sprite just to reach `scene.removeItem`. Fish, Starcatcher, StarcatcherGhost and Predator use the same pattern, including `AppletBase` casts in constructors and `Sprite` casts on `acceptsMouse`. These casts are probably leftovers from when the fields had looser declared types. Keeping them would make every later reader wonder whether a downcast can fail.

I'll drop the casts and keep every offset, index and branch exactly as they are. For this to compile, `applet.assets` must already have a static type that exposes `images` and `gameScreen` must expose `scene`. I still need to check those declarations before relying on that. The change has to reach all the sprite classes together so the style stays consistent. Nothing should change at runtime, so the test to pin down is that the project compiles and the sprite sheet offsets and scene removal behave as before.